The view holder for DNS info rows is hard to read and risky to touch. It casts every binding field by hand, uses bare numbers for visibility states and the fallback flag stroke colour, and copies fields into throwaway locals with vague names like str and orDefault. It should read like ordinary Android code, so the next person can follow the empty-text and unknown-country rules without decoding numbers. Nothing visible may change: empty text stays invisible without collapsing the row, and flags keep their caching and fallback colour.

Today the holder does three things. setDetail and setSummary hide their TextView with visibility 4 when Checks.isEmpty is true, leaving the old text in place. Otherwise they set the text and use visibility 0. setFlag clears and hides icFlag for an empty code. For a non-empty code it looks the code up in FlagRegistry.flagsByCode and loads a drawable through ContextCompat if there is a FlagStyle. It then takes owner.flagCache's entry if one exists, falling back to that fresh drawable, and caches the result only when it is non-null. Finally it sets the image, sets the stroke to the style's colour or -7829368 for unknown codes, and shows the view. The constructor casts binding.root and binding.item to ConstraintLayout before using them.

None of this is wrong, but it is noisy. The numbers hide intent. 4 and 0 are View.INVISIBLE and View.VISIBLE, and -7829368 is 0xFF888888, which is exactly Color.GRAY. The casts and the dnsInfoItemBinding, dnsInfoAdapter and hashMap locals only repeat fields the class already holds. I want to use the named constants, drop the aliases and refer to binding and owner directly. I also want to rename parameters to text and isoCode so each method says what it takes. The comment on INVISIBLE can then say why the space is kept, rather than translate a number.

I could go further. I could look up the FlagStyle once instead of twice, or check the cache before calling ContextCompat.getDrawable so a drawable isn't loaded on every bind. I am holding back on purpose. This pass is meant to change no behaviour, and moving the load after the cache lookup changes when resources are touched. That is worth doing separately, with its own review. So the order stays: load, getOrDefault, putIfAbsent if non-null, set image, look up style again for the stroke.

Removing the casts only works if the binding fields already have concrete types. root must be usable as the View passed to super. item needs setOnClickListener. description and summary must be TextViews, and icFlag must be a ShapeableImageView because setStrokeColor lives there. LayoutViewDnsInfoBinding probably needs its field declarations tightened to match. I still need to check that, along with the other adapters that are getting the same cleanup. Once the casts are gone, the imports for TextView, ConstraintLayout, ShapeableImageView and HashMap become unused. Color and View need adding. Map stays because flagsByCode is still typed through it.

The edge cases to keep are these. A null or empty string hides the text view but does not clear its previous text. A recycled row therefore keeps stale text, just invisible, which is the current behaviour. An empty ISO code clears the drawable before hiding it. An unknown code still shows the flag view with a null drawable and a gray stroke, because the view is made visible regardless of whether a drawable was found. A null drawable is never put into flagCache, so a later bind can still fill the cache once a style exists.

Tests should pin exactly these outcomes. For setDetail and setSummary: empty input gives INVISIBLE and leaves the text untouched, and non-empty input sets the text and gives VISIBLE. For setFlag: an empty code gives a null drawable and INVISIBLE, and an unknown code gives a null drawable, a Color.GRAY stroke, VISIBLE and nothing cached. For a known code, the stroke takes the FlagStyle's colour, and a second bind returns the same cached Drawable instance. The row click listener should still be attached to binding.item.